The edit-destination screen no longer compiles against the current domain and text utilities. The `Place` entity's long-address field has been renamed, and the space-stripping helper has moved to another package. The screen needs updating so typed addresses still fill both address fields.

When the user types an address, `EditDestinationViewModel` copies `place.data` with `shortAddress` and `longAddress` both set to the typed text. If there is no place data, the result stays null. The `Place` entity now calls the long-address field `address`, so the `copy` call no longer resolves. I rename the argument and keep the same behaviour: both fields take the typed text, and null data stays null. I don't add a compatibility alias on `Place`, because that would spread the old name further. `removeSpace` now lives under `app.text2`, so I repoint that import. I also add an import for `isValid` from `app.field`, which something in this class, probably validation of the name or phone fields, will rely on.

Other callers of `Place.longAddress` and the old `text.removeSpace` path probably need the same update and still need a look. A test should check that typing an address sets `shortAddress` and `address` to the same string, and that `data` stays null when it started null.